The log-mail sender always connects to its fixed mail server, so tests have no way to catch what it sends without it going out. It should be possible to point it at another server, such as a local one, through a setting. A change of setting should also take effect on later sends in the same process.

Right now SendMailUtil.send puts the fixed PORT and HOST into the properties and builds its session with Session.getDefaultInstance. That hands back one shared session, so whatever host and port go in on the first call stay for the rest of the process. Transport.connect is also given HOST directly, so changing the properties alone would not redirect the connection. I'll have the sendmail.host and sendmail.port system properties override the constants, and fall back to them when unset. A system property fits because the test base can set it once, after starting a local SMTP server on a port picked at runtime, without the app needing a new setting screen. The existing comment on getDefaultInstance describes exactly the problem here, so I'm dropping it.

The session has to come from Session.getInstance so each call reads the current props. connect should take the host from those same props rather than HOST, so the two can't drift apart. USER and PWD stay as they are. The test base starts the SMTP server on the loopback address and sets both properties. A test should check that a mail reaches that server's captured list and carries the expected content, and probably its attachment as well.